Activities built on AppCompatBaseActivity, including the video item screen, reach their action bar through the wrapper getActionBarDelegate(), and some, like the payment screen, use the related helpers setupActionBar() and getFragmentHost(). These wrappers add an extra layer over what AppCompat already provides. They make the screens harder to read and keep in step with the support library. The video screen's back-icon setup and its fullscreen hide/show of the bar should talk to the standard AppCompat action bar directly, with the same behaviour as today.

Today the video item screen picks a home-as-up indicator per app id: stat_back for "com.zenbetix.sports.reformabit", and the left arrow for everything else. Both are scaled to 0.6 in each direction. It then turns the title off, turns up-navigation on and disables the home button, all through getActionBarDelegate(). The fullscreen listener also goes through that delegate. It hides the bar when entering landscape fullscreen and shows it again on exit. Since the class extends an AppCompat base, the standard getSupportActionBar() should give the same object. So I mean to call it in those places, leaving the arguments and call order unchanged.

I could keep the delegate and change what it returns inside the base class. But that keeps the wrapper layer in place. The goal is for screens to use the familiar AppCompat names, so the calls themselves should move. The same swap has to happen in ImagePagerActivity, GroupVideoItemView and PaymentActivity. PaymentActivity also needs setSupportActionBar(toolbar) and getSupportFragmentManager() in place of the other helpers. I still need to check whether any callers are left before the delegate methods can be dropped from the base class.

One edge case is that getSupportActionBar() may return null if no action bar or toolbar is attached. I still need to check that this screen's theme or layout supplies one, probably the same way as before. A test should confirm the app-specific indicator is set and the title is hidden. It should also confirm the bar hides when fullscreen is entered and shows again when it is exited.